The view binding classes look up child views through `b_2.g` from `androidx.compose.animation.core`. That is an unclear helper in an unrelated animation package. Binding code should use the standard view-binding lookup for required children, so that it reads clearly and does not depend on Compose internals. Inflation behaviour and missing-view errors must stay as they are.

Each required child in `ToolbarFrameBinding`'s bind method is found by calling `b_2.g(root, id)` and casting the result. A null result breaks out of the `missingId` block so the failure can name the absent id. That includes `frame2`, which is checked but not kept, and the toolbar found under `frame_toolbar`. Nothing about `b_2.g` explains what it does, and it ties layout binding to an animation package. The viewbinding library already has `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I swap the import and each call site for it, keeping the casts, the order of checks and the null handling unchanged.

The other binding classes have the same pattern, including `ToolbarBinding`, `TabHostBinding`, `TabsScreenBinding` and `ToolbarLayoutBinding`, which uses a fully qualified name. They need the same swap. Afterwards I'll grep for any leftover `b_2` uses. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that removing a required view such as `frame2` still throws and names that view's id.